The duration/date formatting helper has one overloaded name that does different jobs: some calls format a millisecond count, others format a metadata string, and the download list even runs a date through it. The player screen's elapsed time, total time, track-info duration and the custom video bookmark's duration should use one shared formatter whose names keep durations and dates clearly apart, while still showing M:SS or H:MM:SS.

The player activity passes a millisecond value plus a boolean to DurationFormatter.format in four places: the bookmark JSON "duration" field (from beamInfo.getDuration()), the elapsed and duration views in the progress update, and the track-info duration. In the shared DurationFormatter in com.pv.twonkybeam.common, format takes only a metadata string such as "H:MM:SS.mmm". Numeric durations go through formatDuration(long, boolean) instead, so each of these calls has to switch to that name. The int arguments widen to long, so the (int) casts on getDuration() can stay as they are. I'd rather keep the names distinct than add another numeric overload of format, because a name that says duration or date is what stops a date being sent through the duration path, as happens in the download list. That list switches to formatDate, and any other callers, plus the import here, still need a look.

With forceHours false, output is M:SS below one hour and H:MM:SS from one hour on. Negative input is clamped to zero, but the activity already blanks the views for -1 and only formats position when it is >= 0 and duration when it is > 0. A test should check 0 gives "0:00", 59999 gives "0:59", 3600000 gives "1:00:00", and that negative input gives "0:00".